The order screen cannot build: it relies on a delayed deep-link retry and an activity-result coroutine that have no working implementation behind them. Deep links that arrive before the screen is ready should be retried, and address results should land on the route.

This file imports DelayedPost and ResultCoroutine and probably uses both at several call sites. One posts a deep link again when the screen is not ready yet. The other delivers an activity result into a coroutine. Neither name seems to resolve to a real class. The order service screen has the same gap with its own ActivityResultCoroutine. I don't want two copies of the same logic, so both screens should share one retry runnable and SuspendTaskLambda2. Aliasing the imports keeps every call site in this file as it is, which is less churn and less risk than renaming each use.

The retry takes a kind: 2 re-enters OrderPanelFragment.handleDeepLink, and any other value goes to OrderServiceFragment. Both are called with the same mode, uri and condition and a 1000 ms delay. I still need to check that the existing DelayedPost calls here pass their arguments in that constructor order and with kind 2. Address results call updatePoint and applyAddress on EditRoutePanel, so that panel needs both methods, each passing straight through to setPoint. A test should show that a deep link handled before the screen is ready gets posted again and re-enters the right handleDeepLink. It should also show that an address result updates the matching point.